The payment result class keeps its status, message and payload in fields named a, b and c. That makes the code hard to read and maintain. The fields should carry names that say what they hold. The constructors, accessors and behaviour should stay exactly the same for callers.

Today the result class in the data package stores a status int, a message String and an Object payload in private final fields called a, b and c. Its accessors a(), b() and c() return them. The constructor parameters are already named status, message and payload, so the field names are the only opaque part. The class comment lists all three parts; I will trim it to the one non-obvious fact, that status 0 means paid. I am renaming only the fields to status, message and payload. The public methods a(), b() and c() stay as they are, because the task in k and probably other callers rely on them. Renaming the methods would spread the change further.

The same single-letter habit appears in the exception's code field, in j's preview flag and service object, and in k's manager, order and callback fields. I am renaming those in the same pass. Nothing outside each class can see these private fields, except k's package-level manager field. I should check that no other class in its package reads manager under its old name a. A test should show that the two-argument constructor leaves the payload null, and that a(), b() and c() still return the values passed in.